Several identifiers across the app carry misspellings or misleading names, which makes the code harder to read and search. The app-version accessors on the shared tools helper are spelled "veriosn", the feedback request method is spelled "Resquest", and JSON objects parsed from the "content" field are named as if they were arrays. These should read correctly everywhere they are used, including tests and comments, with no change in behaviour.

Right now the settings screen reads the stored app version through `tools.get_app_veriosn()` and sends it as the `appVersion` parameter in the upgrade request. When it parses the response, it pulls the "content" object into a local called `jsonArray`, even though it is a `JSONObject`. `showUpdateVersion` inflates the dialog layout into `windoView`. None of this is wrong at runtime. It is only misleading, and the misspelled accessor makes the version code hard to find by search.

I'm renaming the getter and setter in `ZrTools` to `get_app_version` and `set_app_version`. I'll keep the SharedPreferences key string "app_veriosn" as it is. Renaming the key would make existing installs read a default of 0, which would send returning users back to the guide screen in `WelcomeActivity`, so only the method names change. Every caller has to follow: this activity, the three calls in `WelcomeActivity`, and the test class that seeds the stored version. The `jsonArray` local becomes `content`, and `windoView` becomes `windowView`. In `showUpdateVersion` there is already a `TextView` named `content`, but it lives in a different method from the parsed JSON, so the two names don't clash. In `FeedbackActivity`, `feedbackResquest` becomes `feedbackRequest`, along with the comment that mentions it.

This is a pure rename, so the existing tests are the check. The settings upgrade test seeds version 1 and expects the hint for a newer server version. The welcome-flow test sets the stored version to the current build. Both only need to compile against the new names and pass unchanged.